Relative times in the notifications list can come out as "60 minutes" or "24 hours" once rounding kicks in, where "1 hour" or "1 day" is expected. The rounded values should carry into the next unit so the displayed time reads naturally.

The rounding helper in NotificationsAdapter rounds minutes up when the seconds justify it. It bumps hours only when the original minutes are over 30 and there is at least one hour. So a span like 59 minutes and 45 seconds can round to roundMinutes of 60 with hours left untouched. In the same way, hours rounded up to 24 never turn into a day. The function returns these raw values, and the caller shows "60 minutes" or "24 hours".

I'll also bump hours when roundMinutes reaches 60, and bump days when roundHours reaches 24. The days bump must not happen if roundDays has already moved off days in earlier rounding, because that would count the carry twice. Then I return hours mod 24 and minutes mod 60, so the shown unit is normalized. Tests should cover 59m45s becoming 1h 0m, 23h45m becoming 1 day 0h, and a span where days were already rounded up staying at one extra day.